The shared option-grid adapter used throughout the health-record screens has the unhelpful name `mAdapter`. It reads like a member field and says nothing about what it does. Give it a descriptive class name and update every place that uses it, with no change in behaviour.

Today `mAdapter` is a `ListBaseAdapter<BaseInfoItemBean>` that shows each option's text and puts a tick on the selected ones. Callers handle clicks and then call `notifyDataSetChanged`. BaseInfoAdapter builds two of them from the bean's own lists: `getMedicalCostTypeList` and `getSpecialTypeList`. LivingHabitsAdapter and HealthInfoAdapter create several more the same way, and HealthRecordsListViewAdapter subclasses it. The name breaks Java class-naming conventions and looks like a field with the `m` prefix, so readers of these bind methods can't tell what `new mAdapter(...)` builds. I'm going with `HealthChoiceAdapter` because it describes what the class is: a grid of choices inside the health record.

This is a rename only. The class moves to a matching file, and the constructor, the superclass, and the shared-list behaviour stay as they are. That matters because `getIds` still reads the selected flags from the same bean lists. Every `new mAdapter(...)` in the three adapters changes, along with the `extends` clause and the Javadoc mention in HealthRecordsListViewAdapter. I still need to check for any remaining references, such as imports or layout tools. A successful compile plus the existing toggle-and-save flow is enough verification.